Drop the redundant casts on findViewById results in the delete-confirmation popup listener, and likewise in the created-videos screen. They add noise and may trigger lint warnings. The code should read cleanly and keep working exactly as before.

PopupDeleteListener builds a full-screen Dialog for dialog_delete_confirm. It casts dialog.findViewById(R.id.btn_cancel) to Button and wraps btn_confirm in a Button cast only to attach a DeleteConfirmListener. With the generic signature of findViewById (API 26 and later), the target type is inferred from the assignment, so the cast on cancel is redundant. setOnClickListener is defined on View, so the confirm button needs no cast at all. Dropping the casts changes nothing at runtime. A wrong view type would now fail at the same assignment through an inferred cast, and confirm never needed to be a Button.

The same cleanup applies in CreatedVideoActivity. That covers the popup LinearLayouts, the rename dialog's Button and EditText lookups, and the showTopNativeAd argument, which probably infers RelativeLayout from that method's parameter type. This relies on compileSdk being 26 or higher, which still needs a look. There is no behaviour to test beyond a build and a quick check that the delete and rename dialogs still respond.